Some public names in the xData utility class are misspelled: the exception-state text array is `maExcepion` and the integer check is `isNumer`. Inside `isDoubleStr`, a local called `temp` gives no hint of what it holds. These names are hard to search for and easy to mistype. Please fix the spellings to `maException` and `isNumber`, and make the local's purpose clear. Behaviour must stay exactly the same.

`maExcepion` holds the exception-state texts, and its comment says entry i equals `maRecState[i + 4]`. `getaExcepion` returns that array. `isNumer` checks that a string is made of digits with an optional leading minus, and its comment notes that a lone "-" returns true. `isDoubleStr` allows a leading '-' at index 0 and at most one '.'. A counter named `temp` tracks that dot limit. I'll rename the field to `maException` and fix its comment. I'll rename the method to `isNumber`. I'll call the counter `iDots`, which matches the `i`/`b` prefixes used elsewhere in the class. No logic changes. The dot check still compares against 0, and the other branches stay as they are. I'm leaving the getter name `getaExcepion` unchanged. It is the public accessor other code more likely depends on, and renaming it is a wider change than this cleanup needs.

The field and `isNumer` are both public. Anything that references them directly will stop compiling, so I still need to search the project for uses and update them in the same change. If some caller outside the build could rely on the old names, I could keep deprecated aliases, but I'd rather not add that without a reason. Tests should pin down that behaviour is unchanged. `maException[i]` should equal `maRecState[i + 4]`. `getaExcepion()` should return the same array. `isNumber` should give the same results as before, including for "-". `isDoubleStr` should accept a single dot and a leading minus, and reject a second dot.